The hyperlink mouse handling is full of downcasts that no longer do anything. Calls like findItemAt(...) are wrapped in a cast to HyperlinkItem, and every access to the shared text painter goes through ((TextItem2) text.textItem2).painter, even though the declared types probably already give these exact types. The casts make the code harder to read, produce redundant-cast warnings, and suggest the types are looser than they are. I want this noise cleaned up in the hyperlink class and its neighbours, with mouse and focus behaviour left exactly as it is.

Today each mouse handler in HyperlinkItem (onMouseMove, onMouseExit, onMouseEnter, onMousePressed) calls findItemAt(me.getPoint()). It casts the result to HyperlinkItem before checking for null and redirecting the event to the overlapping sibling with translateEventToItem. The focus code casts text.textItem2 to TextItem2 six times just to reach painter. It then clears the selected colour and focused link id, or sets them to the "M_TextPainterFocusedLinksTextColor||" tag with red and to target2. As far as I can tell, findItemAt already returns a HyperlinkItem and textItem2 is already typed as TextItem2. So these casts cannot fail and add nothing.

I'm removing the casts outright rather than turning them into instanceof checks. A guard would suggest that another type could show up, and that hides the real contract. The null checks on link, text.textItem2 and painter are real runtime conditions, and they stay exactly as they are. The multi-line setSelectedColor call keeps the same arguments. The same cleanup goes into LinkMouseListener, EmbeddedTextItem (formatPrefix, the painter padding, and the getParent() results in setVisible) and DiscoveryZoneItem (toolTip.sized). In LinkMouseListener, the cast of hyperlinkAwt.getParent() to EmbeddedTextItem is not redundant, so it stays. The same goes for the TooltipItem2 cast in DiscoveryZoneItem and the ContainerAwt cast after instanceof in EmbeddedTextItem.

The compiler is the main check. If any declared type turns out wider than I think, removing the cast breaks the build instead of failing quietly. A behaviour test should confirm three things. Hovering over overlapping links still sends the event to the link under the point. Entering a link sets the painter's focused link id to its target along with the red focus colour tag. Exiting clears both back to null.